RestaurantCallFragment declares that it implements an interface whose name, a.b, is unclear and says nothing about its role. The fragment receives runtime permission results, so it should implement the standard AndroidX callback for permission results. That keeps the code readable and working with current AndroidX.

Right now RestaurantCallFragment extends BaseFragment and implements a.b. That name is unclear, but given the fragment's calling role it is probably the permission-result callback, which makes sense if the fragment asks for something like the phone-call permission. I want to name the real contract instead, so I'll implement ActivityCompat.OnRequestPermissionsResultCallback and import androidx.core.app.ActivityCompat. I'm choosing this over keeping the alias or adding a local interface because it is the standard type and the one the framework dispatch matches.

The fragment's onRequestPermissionsResult probably needs a look. Its signature should be the public method with int, String[] and int[] parameters, so it actually satisfies the interface. I also need to check other references to a.b in the project, and whether the androidx.core dependency is present. A test should confirm that granting or denying the permission still reaches the fragment's handler and leads to the same call-or-decline behaviour as before.